In this test file, the import of com.android.gallery3d.data.MediaItem sits at the end of the com.bratero.crunch group, which breaks the alphabetical ordering of the imports. It should be moved so that the imports follow the expected order, keeping style checks and IDE auto-formatting clean and avoiding noisy reorderings in later edits.

Right now the imports run in groups: android.widget classes, then com.bratero.crunch classes, then org.junit. The MediaItem import from com.android.gallery3d is tacked on after BrateroGalleryService, inside the com.bratero block. Alphabetically, com.android sorts before com.bratero, so it belongs right after the android.widget block and before com.bratero.crunch.R. Placing it there is what an IDE "optimize imports" pass would probably produce anyway, so the next automatic reformat won't move it again.

Only the position changes. The set of imported names stays exactly the same, so nothing about compilation or test behavior is affected and no other file needs touching. There's no new behavior to test. The only check is that the file still compiles and the existing tests still run. A style or lint check, if the project has one, should then stop flagging the import order.